The "no data" server error code -11282 is written as a bare number in many screens and in a couple of network models. These screens check it to pick the empty-state view. The value should be defined once, in a shared place next to the network observer code. That way every screen checks the same value and a typo can't quietly break an empty state.

In BookDetailActivity.showError, the code compares errorCode with the literal -11282. A match gives emptyStatus 3, and anything else gives 2. The same literal is spread across other places. Several screens use it when choosing the empty-layout status, including the category, search result, topic list, recent read and chapter list screens. ReadPresenter and BookModel also raise it with onError when the result body is missing. Each copy could drift on its own, and the number says nothing about what it means.

I'll add a named constant, CODE_NO_DATA, on BaseObserver. That class lives in the common net.rx package, which every caller already depends on, so it is a natural shared home. A local constant per class would only spread the duplication around. Each file that does not already import BaseObserver needs the new import. Its value must stay -11282, so each mapping to status 3 or 2 works exactly as before. A test should check that a no-data error still shows empty status 3 and any other code shows 2.